The comment reviews list no longer works with the shared user and like-state layer. It reads, adds and removes a comment's stored like through calls that the other comment and feed lists have stopped using. It attaches the like-animation listener through an unclear call, and it shares a review through a different helper from the one the rest of the app uses. The reviews list should read and write the local like state the same way the other comment screens do, so that liking, unliking, the animation and sharing behave the same everywhere.

Today CommentReviewsAdapter goes to UserUseCase for three things. It observes the stored action of type 1 for a comment through getActionState, records a like through addAction(1, commentId), and drops it through removeAction(commentId, 1). CommentAdapter and FeedAdapter are moving to one set of calls: refreshLocal(id, type) to observe, and updateStoryStatus(id, type) to clear. The reviews adapter is the odd one out, so I am bringing it in line. A like goes through updateStoryState(1, commentId), and an unlike goes through updateStoryStatus(commentId, 1). I still need to check the signatures so that each call's argument order matches the method it calls.

refreshLocal hands back an untyped LiveData. EngagementViewModel has to cast it to LiveData<ChapterInfo>, and the other adapters test the value with an is-ChapterInfo check. Here I cast the observed value to ChapterInfo? before passing it to bindLikeState, which decides which icon to show. A null value means nothing is stored, and the row shows as not liked. The cast throws on any non-null value that is not a ChapterInfo, so it is worth confirming that refreshLocal never emits anything else for type 1.

Two smaller calls need fixing as well. The listener is attached to commentLikeAnimation through a method named g, which is unclear. I am switching to addAnimatorListener, the normal listener call, so that LikeAnimationListener still rebinds the bound position when the animation ends. Sharing now goes through ShareHelper.shareReview with the same arguments. The cast of context to Activity still throws outside an Activity. The sendEvent call with "comment" and 2 stays as it is.

The counting logic does not change. A like adds one to likesCount before postAction answers. An unlike only subtracts when the count is above zero, so 0 stays 0 and 3 becomes 2, and it posts action 8. A test should pin down several things:
- A like bumps the count and stores a type-1 entry.
- An unlike clears that entry and never takes the count below zero.
- A null emission shows the disliked icon.
- A ChapterInfo emission drives bindLikeState.
- The end of the animation rebinds the original position.